Many test classes each keep their own private copy of the same helper that reads the text a screen's view shows. Some copies cast to TextView and some to EditText. The share test also has its own weaker way of finding a device-list row. This duplication should go: every test should use one shared helper for reading view text and one shared way of finding a row.

Right now this controller test has a private text(Activity, int) that casts findViewById to TextView and returns its text. The alarm, intent-parse, local-setting, activation, Wi-Fi QR, new-smart-camera and smart-camera tests all carry near-identical copies. The two camera tests cast to EditText instead. ShareChannelSelectionControllerTest has its own shownRow that only walks the list's current children, so a row below the visible ones is never found. The shownRow here scrolls to it, starting past getLastVisiblePosition.

I'll put a single public static text in ProgramRun, which the tests already share, and import it statically everywhere. Casting to TextView also covers the EditText callers, because EditText extends TextView. In this class I delete the private text and make shownRow public. The share test then calls MfrmDeviceManageControllerTest.shownRow and drops its own copy and its contains helper. Despite the new static import, any other test in the project still defining a local text would shadow it rather than clash, so that needs a look. Each test's existing assertions should behave as before, and the share test now benefits from scrolling.